The view-binding classes, including CardListBinding, look up their child views through our own helper, ViewLookup.findChildView. Other binding classes in the project use yet other lookup routines. We want every binding class to resolve its child views through the standard AndroidX view-binding lookup. That gives the project one consistent, library-supported way to bind views, and we no longer have to keep a private helper in step with the library. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

In CardListBinding, the bind path sets an int id to a raw resource id such as 2131296586 for each child view. It calls ViewLookup.findChildView(rootView, id), casts the result to the expected type (AppCompatTextView, RecyclerView, ImageView, CardView), and breaks out of the labelled missingId block when the lookup returns null. The dependence on views.ViewLookup is the only thing that ties the class to our helper. AndroidX's ViewBindings.findChildViewById takes the same arguments, so I can swap the call and the import and change nothing else. I keep the ids, the casts, the null checks and the missingId break exactly as they are. The same swap goes into ItemCardBinding2, ListContainerBinding, DetailsFormBinding and ItemFrameBinding. MainScreenBinding currently calls A0.a_2.a, whose purpose is unclear, and it moves to the same call.

I could rewrite ViewLookup to delegate to the library, but that keeps a needless layer and leaves mixed entry points in place. Calling the library directly is cleaner. One thing needs checking: the helper probably searches only direct children of rootView, or does a depth-first search. That should be confirmed against findChildViewById, which walks the whole subtree, so a view id that appears twice could resolve differently. After the swap I'll also check whether ViewLookup has any callers left, and make sure the viewbinding artifact is on the classpath. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that removing a child still raises the missing-id failure.